Looking up a tool's actual parameter by a 1-based index misbehaves when the index is zero or negative. It should fail with the same NotFoundException used for any out-of-range index, not some other error. Callers rely on that one predictable failure.

The lookup on Tool treats pIndex as 1-based and reads element pIndex - 1 from getActualParameters() when that collection is a List. The guard only checks the upper bound, pIndex - 1 < size(). A pIndex of 0 or below passes that check and reaches List.get with a negative position. That probably throws an IndexOutOfBoundsException instead of the NotFoundException that the comment promises for out-of-range indices. So callers that catch NotFoundException would miss it.

The smallest fix is to add pIndex >= 1 to the existing condition. Then every invalid index falls into the else branch, and that branch already builds a message with the index, the size, the collection class and the tool OID. I'd rather not catch IndexOutOfBoundsException around the get, because that hides the intent. Tests should cover pIndex 0 and a negative index, both expecting NotFoundException. They should also check that 1 and size() still return the first and last elements.